The web-series journey test (J13) checks the series title, first season and its episodes, but never checks the cast. A series screen that loses its starring line would still pass. The test should also require the cast to be visible under the title on the first screen.

Today `seriesBannerSwitchesSeasonAndOpensEpisode` opens the series from the banner and asserts that `AppHost.describe(series)` contains "Path of Devotion", "Season 1" and "Season One Episode One". It then taps `R.id.season`, picks the second popup entry, and opens an episode's player. Nothing covers the cast, so a regression that hides or empties the starring line would go unnoticed. I'm adding one assertion right after the first screen check and updating the J13 javadoc to mention the cast.

Checking only the described text is not enough, because the text could be there while the view is gone. So I assert both that `series.findViewById(R.id.desc_starring).isShown()` and that the description contains "Speaker One". I'm inferring that "Speaker One" is a cast name in the test fixture data; I still need to confirm that it really is there. Putting the screen text in the assertion message keeps failures readable. The season-switch and player steps stay as they are.